The ad code is hard to follow. In the ad manager, the public method that shows the connect-time interstitial is named as if it shows an app-open ad. That misleads anyone who wires up or debugs ads and invites mixing it up with the real app-open flow. Several methods also use one- or two-letter locals for the last-shown timestamp, the even/odd rule, the application context and the enabled flag. I want the names to say what they hold, to match the names the app-open manager already uses for the same ideas, and ad behaviour to stay exactly the same.

Right now `AdManager.showAppOpenAd(Activity)` has nothing to do with app-open ads. It checks `connectInterstitial` and, if the app is in the foreground, shows it. If nothing is loaded yet, its comment says it waits 2 s once and tries again. The only caller I know of is `AdManager2.showConnectAd`, in its `"admob"` branch for the `connect_time` setting. The name is a leftover that points readers to `AppOpenManager`, which is where the real app-open ad lives. I will rename it to `showConnectInterstitial` so the name says what it shows.

The rest is local names that make the throttling and population logic harder to read than it needs to be. In `shouldShowAd`, `eO` holds the `even_odd` rule and `t` holds the last-shown epoch seconds read from preferences under the ad key. `AppOpenManager.isAdAllowed` already calls these `evenOdd` and `lastShown`, so I will use the same names. Both gates then read the same way side by side. In `showHomeNativeAd`, `c` is the application context that the nested delayed retries capture, so it becomes `context`. In the disconnect-native method, `b` is the `status` flag for `disconnect_native`, so it becomes `enabled`.

I am not going to merge `shouldShowAd` and `isAdAllowed`, even though they look almost the same. One reads `JsonConfig` and the other reads `SavedConfig`, and the order of their checks differs. Folding them together would change behaviour, and this task is about readability only. For the same reason, `showConnectInterstitial` stays a public static with the same signature. I also leave the gate order in the disconnect method as it is, including the builder being created before the check and the unboxing of `enabled`.

Renaming inside lambdas needs care. `context` in `showHomeNativeAd` is captured by three nested `DelayedTask` lambdas, so it must stay effectively final and must not shadow a parameter. The method only takes `activity` and `view`, so `context` is free. The disconnect method already uses a `context` name, and I need to make sure no `enabled` local exists there. Apart from the public method name, everything touched is local, so no stored preference keys or config paths change. `"open_counts"`, the ad key passed to `getLong`, and the `admob` paths keep their strings.

The other change that has to go with this is every call site of the old static name. `AdManager2.showConnectAd` needs to call the new name. I also need to search the project for any other reference, including reflection or string lookups, before removing the old name, because the build will only catch direct calls. The same kind of tidy-up is happening in `AppOpenManager`, `AdManager2` and `HomeFragment`. Those should be renames only too, and I will treat them the same way.

For tests, the point is to pin behaviour, not names. For `shouldShowAd`, take the documented example: with `time` 300 and a last save at 1000, a `now` of 1250 is refused and a `now` of 1300 is allowed. It should also return true when the stored value is 0 or the interval is 0, and it should keep the even/odd parity rejections and the `after` floor. For the connect path, a `connect_time` of `"admob"` should still reach the interstitial show with the foreground check in place. For home native, the retry chain should still populate once an ad arrives.